The due diligence list presenter keeps its item list in a private field and exposes it through hand-written getInfo/setInfo overrides, which is boilerplate and out of step with the Kotlin presenter contracts elsewhere. The list should be a plain readable and writable property, with the same behaviour.

Today DueDiligenceListPresenter stores `info` as a private var, initialised to an empty `arrayListOf()`, and implements the contract through explicit getInfo and setInfo methods that only read and assign that field. Other presenter contracts in the project are moving from getter/setter pairs to `var` declarations. So I want `info` to be an overriding property here too, which removes the two wrapper methods. Keeping the methods would leave this presenter as the odd one out once the contract declares a property.

DueDiligenceListContract.P also has to declare `info` as a `var`. Its type must be exactly `List<EntityDueDiligenceItem>?`, because a `var` override cannot narrow or widen the type. Some sibling contracts switch to MutableList, so I need to check which one this contract uses. The initial empty list and the nullability stay the same. requestInfo still assigns the field. Its no-login path still requests nothing and gives no callback. Kotlin callers that call getInfo()/setInfo() need to switch to property access. Any Java callers keep the same accessor names. A test should pin down that a fresh presenter exposes an empty, non-null list and that a value written to `info` reads back unchanged.